The graphics classes in rs.lib.mp.g0 have single-letter names: the texture class is "x" and the sprite class is "t". Code that uses them, such as this example, tests and WeatherIcon, is hard to read and search. They should have descriptive names so callers read naturally.

In this example, the frames array for WeatherIcon is declared as x[], and it is filled with texture.texture from a task. Nothing about "x" says it is a texture, and the only clue is that TextureTask's field has that type. I am renaming the class to Texture and the sprite class t to Sprite. I am doing it as a plain rename, with no wrapper or alias, because a typedef-like subclass would leave two names for one type. Behaviour stays the same. Arrays.fill takes any object array, and the WeatherIcon constructor simply takes the renamed type.

Every reference has to move together. That covers the import and array type here, WeatherIcon's fields and constructor, WeatherIconTest's anonymous subclasses and casts, TextureTask, TextureAtlas, BaseTextureLoadTask, and the Kotlin BitmapTexture supertype. Otherwise the build breaks. Other users of g0.x or g0.t probably exist and still need a search. WeatherIconTest should keep passing unchanged in its assertions. That confirms icon selection and visible children are unaffected.